The ad-close listener and several observers in the screenshot viewer have unclear parameter names like `i` and `obj`. They also carry local variables that read `ViewScreenshotActivity.DEFAULT_MODE` and are never used. These should be cleaned up so the code is easier to read, while behaviour stays the same.

Today `AdClosedListener` takes its position as a parameter named `i`. In `onAdClosed` it copies `this.position` into a local `i` and also reads `ViewScreenshotActivity.DEFAULT_MODE` into a local `mode` that nothing uses. It then fetches the documents list from the view model and indexes it with that local. The fix is to name the constructor parameter `position` and index with the field directly. The dead `mode` local goes away. The list lookup, the null check and the intent with `PATH_FILE_SCREENSHOT` stay as they are. An out-of-range position at close time still throws, and I am not changing that.

The same dead `DEFAULT_MODE` read appears in `ScreenshotListObserver` and `LoadingStateObserver`, so I remove it there too. Once nothing reads the companion constant, I can drop it from the activity. Before deleting it I still need to search the rest of the project for other readers. A test only needs to check that closing the ad opens the viewer with the file path of the document at that position.